When the agent options are read from the options file, removing the agentProfile entry corrupts the result. One stray character of the entry stays behind. An entry with no following comma, or no entry at all, garbles the string, and an empty file crashes the launcher with an uncaught NullPointerException. The entry should be removed cleanly wherever it sits, and lines without it or empty files should pass through intact.

Right now the first line of the file is assigned to agentArgs only when it is non-null. The stripping code, though, runs unconditionally. An empty file therefore leaves agentArgs null, probably, and indexOf throws a NullPointerException that the IOException catch does not handle. The slice also uses substring(0, indexBegin+1), which keeps the entry's first character, so "a=1,com.dorratra.introscope.agentProfile=x,b=2" becomes "a=1,cb=2". When the entry is absent, indexBegin is -1, and indexOf(',', -1) searches from the start. The first option is then silently dropped. When the entry is last, indexEnd is -1 and substring(0) appends the whole original line again.

I'll move the stripping inside the null check. I'll only act when indexBegin >= 0, and I'll cut at indexBegin, not indexBegin+1. If no comma follows, I keep everything before the entry minus its leading comma. Math.max guards the case where the entry starts the line. Tests should cover the entry in the middle, at the start, and at the end. They should also cover the entry as the whole line, a line without the entry, and an empty file.